The "all orders" fragment on the net school My Orders screen is unusable. Its calls to the pull-to-refresh frame, the list adapter, the RecyclerView and the base fragment use short, unclear names (`m()`, `a()`, `b()`, `e(view)`, `mContext`, `mPresenter`, `getPageNum()`) that probably do not match the real APIs. The list should load each order state and show the orders. Refresh should stop when data or an error arrives, further pages should append, items should keep their spacing, and the order-number copy buttons should work. This matters because an automated test of the orders flow needs to open this screen and read its list.

The fragment does the usual things for a paged order list. `showOrders` ends the pull-to-refresh, clears `dataList`, wraps each `OrderNormalBean.DataBean` in an `OrderListBean` or a staging bean, and hands the list to the adapter. There are two branches: one for the first page and one for later pages. `onError` ends the refresh and shows a toast. Setup adds a `SpacesItemDecoration` built from `R.dimen.dp_10`, sets the adapter, and wires item child clicks to open `OrderInfoActivity` or copy an order number. A delayed post then starts an automatic refresh, and `loadOrders` asks the presenter for the current page. All of that logic is sound. The problem is the names it calls through. `mPtrFrame.m()`, `mPtrFrame.a()`, `adapter.b(...)`, `adapter.a(...)`, `mRecycleView.a(...)` and `parent.e(view)` are unclear, and I can't rely on any of them existing on the types these fields hold.

Reading each call against what the code around it is doing, the intent is clear. The frame call at the end of loading is `refreshComplete()`, and the delayed one is `autoRefresh()`. The first-page branch replaces the data, so it is `setNewData`. The later-page branch appends, so it is `addData`. The decoration call is `addItemDecoration`. Inside `getItemOffsets`, the position check is `getChildLayoutPosition`. For the base class, the fragment refers to `mContext` and `mPresenter`, and the pager to `getPageNum()`. Sibling code in this area already uses `presenter`, so I'll switch to `context`, `presenter` and `loadMoreHelper.getPage()`. I still need to confirm that the base fragment and the load-more helper expose exactly those names.

I could add thin wrapper methods with the short names and leave the call sites alone. That would keep the unclear names alive and hide what each call does. Calling the library and framework methods directly is clearer, and it is the same fix the adapter and `OrderInfoActivity` need. In `OrderTypeListAdapter`, `e(...)` becomes `addItemType`, the `holder.f/a` calls become `setTextColor/setText`, and `z` becomes `mContext`. In `OrderInfoActivity`, the frame calls become `refreshComplete`/`autoRefresh` and `stagingAdapter.n(...)` becomes `getItem`. This fragment should read the same way as those files.

A few behaviours must survive the change exactly. The decoration gives the first item `spacing * 3 / 2` on top and every other item `spacing`. The item at `getItemCount() - 1` gets `spacing * 2` at the bottom, so a single-item list gets both. The delayed `autoRefresh` keeps its null check on `mPtrFrame`, because unbinding nulls the field before the 100 ms post can run. The click handler still acts only when `DoubleClickUtils.isFastClick()` returns true. It still casts anything that is not an `OrderListBean` to `OrderStagingListBean`, so the adapter must keep holding only those two types.

Both copy branches now pass `context` to `CopyStringUtils.CopyString` and still show the same "已为您复制到粘贴板" toast. The first-page and later-page paths must keep using replace and append respectively. Swapping them would either wipe earlier pages or duplicate the first one.

A Robolectric test should open `MyOrderActivity` with no extras and auto-refresh every fragment's `mPtrFrame`. After letting the main looper settle, it should check that each page's `adapter` holds order items with their order numbers. It should also check that tapping an item starts `OrderInfoActivity` for that order number, and that the copy buttons raise the toast. Setting the token preferences before the screen opens keeps the requests signed in.